The link permissions screen needs to decide whether the current user belongs to a company, and it needs that company's name. It should do this through the syncer's root object, not the account. Users in a company should still see the "Allow access outside of %(company)s" toggle with the right company name.

Right now LinkPermissionsActivity sets hasCompany by checking getAccount().getCompany() on the syncer for the context. When hasCompany is true, it reads the company name the same way and uses it to label outsideCompanySwitch. The surrounding work moves callers onto newer syncer accessors. For example, SharingFragment now uses getPrimaryParentFolder and createObjectBuilder, and UserModel gains a getCompany that returns null while loading or when the user has no company data. So this screen should get the company from getRootObject() instead.

I keep the null check on the company. While the root object is loading, or for a user with no company, hasCompany is false and the switch keeps its default text. I still need to confirm that getRootObject() returns a type exposing getCompany() with getName(). A test should cover two cases. With company data present, the switch text includes the company name. With no company, hasCompany stays false and the label is left alone.